The LiveData job sources in app.coroutines import their flow-mapping wrapper from several different packages. The casino promotions source should use the shared MappedFlow wrapper that sits in its own package, so that it matches its sibling sources. Its emitted LiveData should be typed to fit the `Any?` scope it feeds.

Right now CasinoPromotionsSource imports MappedFlow from app.flow. It wraps `viewModel.promotionUseCase.loadByKind()` with the tag 11 and calls a plain `asLiveData()`. Across the package the same wrapper is imported from app.flow, from transform, or under the name FlowLiveDataLambda from app.flow.transform. I'm pointing all of them at app.coroutines.MappedFlow. Where a file calls it FlowLiveDataLambda, I keep that name as an import alias so its call sites stay put. Because the class lives in this package, the explicit import is redundant, but it keeps the files uniform.

The scope here is `LiveDataScope<@JvmSuppressWildcards Any?>`. Once the source is the app.coroutines wrapper, the inferred element type may not line up with what `emitSource` expects. So I spell out `asLiveData<Any?>()`, as the navigation, next-event and paging tasks do. The promotions call and the 11 stay as they are. A compile of the package settles most of this. A test should check that values from loadByKind reach the scope's observers.